The duration field behind CategoryList edits a time as hours and minutes, while the roll outcome editor uses a field that switches between minutes, hours and days. The two should behave the same, so this field should use the roll outcome editor's duration field, shown without a label.

Today CategoryList hands seconds, onChange and the enabled flag to DurationFieldParts.durationField, which edits the value as hours and minutes. The enabled flag defaults to true when bit 2 of defaults is set. Its own modifier and label parameters are ignored. The roll outcome editor's EquipmentParts.durationField works differently. It shows one whole number in a unit: the unit starts at the largest of min, h or d that divides the value, and a button moves to the next unit. I want this field to be that same component, so the two editors don't drift apart. Building a second unit-switching field here would just duplicate it.

That shared function requires a String label, and this place has none to pass. I'll make label nullable: a null label sets the text field's label slot to null rather than showing an empty Text. Then CategoryList passes null for label and modifier and keeps the enabled logic as it is. The roll outcome editor's existing callers still pass a string, so they should be unaffected. DurationFieldParts may have no callers left after this, which needs a look. Tests should pin down three things. With a null label, no label is rendered. A value like 7200 opens in hours. Typing a number reports that number times the current unit's seconds, and an empty or invalid entry reports 0.